The notification counter stored in the "notify" preferences is opened with a bare 0 as the mode argument in both notification methods of GcmIntentService. Readers have to know that 0 means private access. The mode should be stated by name so its intent is obvious and matches Android conventions. Behavior must stay the same.

Both sendNotificationArticlePush and sendNotificationOpenApplication open the "notify" SharedPreferences to read "notifyId" into NOTIFICATION_ID. According to the comment, the id is then written back incremented so that each push gets a fresh id and older notifications are not replaced. Both calls pass the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so behavior doesn't change. The literal just hides the intent, and lint-style checks usually flag it.

I'm replacing the literal with Context.MODE_PRIVATE in both places. I'm not pulling the preferences access into a shared helper here, because that is a larger refactor than this readability fix needs. Context may not be imported in this file yet, so I need to check the imports. The counter's key, file name and increment logic stay untouched. A test would only need to confirm that the shared counter keeps increasing across both methods as it did before.